The workout edit content class stores its constructor inputs under names that do not match what they do. The state that holds the validation error message is called noteState, the cancel button's click action is called buttonContent, and the save callback is called onError. To make sense of the body, you have to read it closely and follow local aliases that quietly rename these values back. That makes the composable hard to review and easy to wire up wrongly. The fields and parameters should carry names that describe their roles, with behaviour left exactly as it is.

Right now the constructor takes sessionState, onDelete, session, noteState, buttonContent and onError and stores each one in a public final field of the same name. In the body, noteState is copied into a local errorState right after the notes text field. That local is read to decide whether the error card shows, and it also feeds the save action's change check. buttonContent is passed as the click action to Buttons.outlinedButton next to CANCEL_CONTENT, so it is the cancel handler. onError is aliased to a local onSave before composer.changed(onSave) and the remembered save action. The comments even talk about "noteState" holding the error string and rebuilding when "onError" changes. So the field names disagree with how the class uses them, and the only reason the body reads correctly is those aliases.

I'll rename the fields and constructor parameters to errorState, onCancel and onSave. Then I'll delete the two alias locals so the body uses the fields directly, and fix the two comments. I'm not swapping the body's locals over to the old names, because the local names are the accurate ones. The constructor parameter order and types stay the same (MutableState, ActionCallback, CacheLookup), so callers passing arguments by position keep working. The composer.changed calls and the save action's remember logic take the same values as before, so recomposition keys don't change.

What still needs a look is any code outside this class that reads these public fields by name, such as noteState, buttonContent or onError. I haven't confirmed there are none. A search across the project should settle it before I finish. A test would construct the content with distinct stubs and check three things: the error card shows exactly when errorState holds a non-null string, tapping cancel calls onCancel, and the save action goes through onSave.